In RecycleProblem, reset() restores maxDepth and maxIterations to their defaults but leaves tolerance at whatever value was last parsed. A reset therefore only partly restores the defaults, and a tolerance from one run leaks into the next. Reset should put tolerance back to 0.05 as well.

At present, reset() calls QualifiedProblem.reset() and then sets maxDepth to 1 and maxIterations to 5. It never touches tolerance. The static initializer's comment even admits this: tolerance keeps 0.05 or its last parsed value. So after a parse sets a custom tolerance, any later reset still carries that value. That is surprising for a method named reset, and it lets state leak between problems or test runs.

The fix is to assign tolerance = 0.05 inside reset() next to the other two defaults. I would not add a separate reset path, because the static block already relies on reset() to set defaults. I also need to update that comment so it lists tolerance's default. The field declaration probably still has its own 0.05 initializer, and I should check that the two values agree. A test should parse a non-default tolerance, call reset(), and assert that tolerance is 0.05 again, along with maxDepth 1 and maxIterations 5.